The contacts fragment uses local and field names that mislead anyone reading it. The field that holds the SaveContacts task is called contactsAsycTask, a misspelled name that also belongs to a different task class. The factory method's local variable is friendsList, which is a leftover from some other screen. The bean for the clicked row is called repoData. These names make the code harder to follow and easy to confuse with the Hajj user screen. I want names that say what each thing actually is, with no change in behaviour.

In this fragment, the SaveContacts instance sits in a field named contactsAsycTask. The name is misspelled, and it is the same as the ContactsAsycTask class, which is a separate AsyncTask with its own UpdateListContents callback. So a reader who sees contactsAsycTask.execute() in the refresh handler could easily think the other task is being started. The static instance method builds the fragment into a local called friendsList. The item click listener casts the adapter item to ContactPhoneBean and stores it as repoData, although it is the contact row whose mobile number, invite status and user ID are about to be read.

The fix is only renaming. The field becomes saveContacts, to match its type. The factory local becomes contactsFragment. The clicked-row bean becomes contactBean. I also thought about making the field a local in the click handler, since it is only assigned and executed there. But another part of the class may use it, for example to cancel the task on teardown, and I haven't checked that yet. Keeping it a field with the new name is the narrower step. The same cleanup is going into the Hajj user fragment's factory, the phone contact adapter's list field, and ContactsAsycTask's callback field, so the naming stays consistent across these related classes.

Nothing about the logic moves. The internet check still runs before the task starts. The row is still read through l.getAdapter().getItem(position), so positions still refer to the filtered rows after a search. The invite still goes out only when inviteStatus is non-null and not "1". Dashes and whitespace are still stripped, and an empty result still sends nothing. The one thing to be careful about is missing a reference. Every use of the old field and of repoData has to be renamed, or the build breaks. I also still need to look for any other code that reaches contactsAsycTask on this fragment, though it is probably package-private use only.

Because behaviour doesn't change, I don't need a new test. A successful compile and the existing behaviour around the invite click are what matter. If a test exists or gets written, it should check that clicking a filtered row uses that row's phone and ID, and that a status of "1" or null sends no invite.